When Screen1 opens, the background music from the Player1SOTTO player does not play as expected. The player is started before it is told which audio file to use. The opening track "SOTTO1.mp3" should reliably start playing as soon as the screen initializes.

In Screen1$Initialize, the code calls Start on PLAYER1SOTTO_SYM first and only then sets its Source property to "SOTTO1.mp3". At the moment Start is called, the player probably has no source, or a stale one, so nothing useful plays. Setting Source afterward loads the file but does not begin playback. The cause is purely the order of the two calls. The fix is to set Source first and then call Start, leaving everything else in the initializer untouched: the clock's TimerEnabled being switched on, and the livello handling after it.

I could add a separate start step elsewhere, for example in the clock's timer handler. That would change the timing of the splash sequence, so swapping the order is the smallest correct change. A check should confirm that after initialization the player's source is "SOTTO1.mp3" and that playback has begun. Whether other places that change the source and then start the player make the same ordering mistake still needs a look.